When a Notebook has no name, short description or long description stored, calling the localized getters fails instead of yielding an empty string. They should return "" for a missing value, just as they already do for malformed JSON or a missing language key, so callers can display notebooks safely.

The getters getName, getShortDesc and getLongDesc each pass the raw field straight into new JSONObject(...), then look up RubioUtils.getSelectedLanguage(). The javadoc promises "" when the value does not parse or lacks the key, and the catch branch probably handles that. A null field is a different case. The JSONObject constructor with a null string likely throws something the existing catch does not cover, probably a NullPointerException. So a notebook loaded without one of these columns breaks whoever renders it.

I'll add an explicit null check at the top of each getter that returns "" before parsing. That keeps the language lookup untouched. It also avoids widening the catch to swallow unrelated runtime errors. I'll update the getName javadoc to list null as a case. Other places that build JSON from these fields may need the same look. Tests should cover each getter with a null field, malformed JSON, a missing key, and a valid value for the selected language.